The todo list screen builds its list request by hand. It resolves the URL, adds the user's token headers, wraps the request and queues it. The master/detail content screen and the agenda screen repeat the same steps, and the workflow requests do too. Copies like this tend to drift apart. Every screen that loads data with the user's token should go through one shared path, and nothing it sends should change.

Right now loadData in TodoListFragment does the whole job itself. It creates RequestParams with OPERATION_TODO_LIST and ConnectionInfoFactory.resolve of the navigation item's URL. It adds Services.HeaderProvider.getHeaders(true), puts that on a new JsonRequest through setJSONOperation, and queues a SO_ConnectionTask on CoreApplication's network client. MasterDetailContentFragment repeats those exact steps. AgendaFragment already keeps a private send(operation, url) helper for them. ConnectionInfoFactory's workflow list and filter builders copy the params-plus-headers part once more.

I want the header-building to live in ConnectionInfoFactory, which already owns resolve. I'll add a tokenRequest there and have the workflow builders return it. The queuing part fits best as a protected send on BaseFragment, since all these fragments extend it and it's where the answer is handled anyway. Moving AgendaFragment's private helper up, instead of copying it into each fragment, removes the duplication for good. TodoListFragment then just assigns listRequest from send, and its imports of RequestParams, Services, ConnectionInfoFactory and SO_ConnectionTask are no longer needed. The loading flag and showProgress stay as they are. A test should check that the queued request carries the same resolved URL, operation code and token headers as before, and that listRequest still holds the request that was queued.